The upload-finished callbacks in the publish screens take a parameter called `audioPath`, but it actually holds the server's reply text. The code checks that text for "成功" and otherwise shows it as a toast. The misleading name makes the success and error handling hard to read. The parameter should be named for what it holds, and behaviour should not change.

In PublishActivity, the anonymous `UploadTask.OnFinishedUploadListener` overrides `onFinishedUpload(String audioPath)`. The callback logs the string and tests `indexOf("成功") > -1`. When the text matches, it updates `accout` with `nick` and `city`, saves through `DatabaseManager`, sets `isupdate` and calls `LoadInfo()`. Otherwise it passes the same string to `ToastUtils.show`. Nothing treats the value as a file path, so `audioPath` is probably a name carried over from an audio-upload callback. I'm renaming it to `result` and changing nothing else.

A parameter rename in an override is local, so the interface declaration doesn't need to change. For consistency, the same listener in PublishGroupActivity and NewGroupUploadFilesActivity gets the same rename. Behaviour stays the same: a null reply still throws inside the try. Here, and in PublishGroupActivity, that shows "出错了". In NewGroupUploadFilesActivity it is silently swallowed. No new test is needed; the existing success and error paths should behave exactly as before.